The "playerTimerChanged" notification in the player's coroutine body goes through GeneralUtils.dispatchIntent with a bundle helper. Other call sites are dropping that helper for Android's local broadcast mechanism. This one should send the same event the same way, so every listener gets it through one consistent channel.

Today, once the sleep-timer branch has decided whether to pause, the coroutine body in PlayerSuspendLambda sends "playerTimerChanged" by calling GeneralUtils.dispatchIntent with BundleUtils.getInstance(player.context). The receiver that resets the timer, and the ad-token loader, are moving the same kind of call to LocalBroadcastManager.getInstance(context).sendBroadcast(Intent(name)). Leaving this site on the old helper would split one event across two delivery paths. Listeners registered on only one path would probably miss some updates.

I'll swap the call for a LocalBroadcastManager broadcast of an Intent with the same action name, using player.context. Then I'll drop the GeneralUtils and BundleUtils imports and add Intent and LocalBroadcastManager. The bundle helpers were probably just wrapping the context, so no extras seem to be lost, but I still need to check that. I also need to check that the androidx localbroadcastmanager dependency is present. A test should confirm that a receiver registered with LocalBroadcastManager for "playerTimerChanged" fires when this body runs.